The speaking topics test class carries a sweep that walks every visible topic tile, launches the phrases screen for each one, opens that topic's audio asset and checks its phrase list. It makes the class slow and ties it to the whole content set rather than to the topics screen itself. The topics tests should cover only that screen's own behaviour.

Right now `everyTopicOfferedOpensItsPhrases` loops over every row of `ImageResIds.lstList`, clicks both `relTopicLeft` and `relTopicRight` when they are visible, and starts a full `SpeakingPhrasesForm` for each resulting intent. For each one it opens `database/speaking_audios/<topic_id>.mp3` through `form.assets.openFd` and expects more than one row in `phraseListId`. That makes it a content audit hidden inside a UI test. Its cost grows with the number of topics, and any asset that is missing or stored compressed would fail a topics-screen test for reasons that have nothing to do with the screen. The existing test just above it already checks that clicking a tile sends the right `topic_id` extra ("greetings"), and that is the behaviour this class owns.

So I'm deleting the sweep rather than trimming it to a sample. Its `assertNotNull` and `assertTrue` imports become unused and go too, while `assertEquals`, which is still used, stays. In the phrases test I'm bounding `ShadowLooper.idleMainLooper` to 50 ms with `TimeUnit`. The point is to look at "Playing..." before later delayed work runs, and the existing `idleSeconds(1)` step still follows it.